Applying a filter to a checklist shop image item can crash, or can read bitmaps that have already been recycled. This happens when the view detaches, or when the filter is reapplied while the asynchronous LUT job is still running. Filtering should stay stable through detach and reattach. After a detach, the next filter run should load the filter fresh.

The view passes its own originBitmap and filterBitmap straight to LutProcessor.processLutImage, and the work happens after that call returns. In the meantime, the detach path recycles filterBitmap and sets it to null, and the next filter path probably recycles these bitmaps too. So the job can end up reading a recycled bitmap. Detach also leaves filterPath set. That probably makes a later filter run think the filter is already open, so it skips reloading it and then bails out because filterBitmap is null.

I'll hand the processor non-mutable copies of both bitmaps, so the view keeps ownership of its own and can recycle them whenever it likes. I could instead try to sync recycling with job completion, but that would need cancellation support in the processor. Copying costs memory, and whoever consumes the copies should probably release them; I still need to check that. I'll also clear filterPath whenever filterBitmap is recycled on detach. PublishImageResourceItemView has the same pattern and needs the same fix. A test should detach while a job is pending and confirm there's no crash and that the next run reloads the filter.